Fetching a tariff's information is wired up by hand in two places: the tariff service and the boolean callback each build their own message for the gateway connection, attach the tariff listener and queue it. This duplication means the two paths can drift apart. The client that already owns the connection should offer one way to read a tariff's information for a gateway, and both callers should use it.

Right now the kind-1 branch of BooleanCallback reaches into the GTariffService's apiService, takes its talneRen and messageExecutor, and builds a GetMessage for "/gservice_tariff/tariff/" plus second, using third as the gateway id. It attaches a TariffListener with a lambda that forwards to GTariffService.deliverTariffProfile and then adds the message to the executor. requestTariffProfile in GTariffService does the same with a TariffProfileTask. GServiceClient already wraps the list read this way in requestList, so the natural step is a matching method there. It builds the GetMessage with the gateway id, attaches TariffListener with the given callback and the same trailing 1, and queues it. Both callers then pass just the path, the gateway id and the callback.

In BooleanCallback the URL, the casts of third, info and result, and the mapping of apiError to a null or a new Error from its message all stay as they are. Only the plumbing moves. The imports of GServiceClient, TariffListener and GetMessage then go unused and can be dropped. A test should check that both paths still send a message for the same path and gateway id, and that the callback still receives the parsed TariffInfo on success and an Error carrying the message on failure.